CheckAppLockActivity has small pieces of redundant code: an unnecessary cast on an element taken from an already-typed list, and a temporary variable used only once when building the theme file list. The cleanup should make the code tidier without changing behavior.

When checking whether a package is installed, the loop takes each element from pinfo, which is already declared as a List of PackageInfo. It still casts the result of get(i) to PackageInfo. Because of the generic type, that cast does nothing and only adds noise, and the IDE probably flags it too. So I drop the cast and leave the comparison on packageName with equalsIgnoreCase as it is.

In the method that lists asset files under a path, each file name goes into a ThemeFileEntity held in mFile, and that variable is used once, in list.add. I build the entity directly inside the add call. The constructor arguments, their order, and the IOException handling stay the same, so the list comes out the same. Neither edit should change behavior, and no other code depends on these locals.